When a request uses one of the "hide dialog" observer models, the screen's own progress dialog never goes away on success. In those models the caller shows the progress dialog itself before subscribing. The observer only removes it when the request errors, so a successful call leaves the spinner on screen indefinitely. On normal completion, the dialog should be dismissed for these models just as it is for the models where the observer shows the dialog itself. Error handling should stay as it is.

Today onStart shows the progress dialog only for MODEL_LAYOUT, MODEL_ALL, MODEL_ONLY_SHOW_DIALOG and MODEL_SHOW_DIALOG_TOAST. onComplete removes it for exactly that same set, and the comment there describes the pairing as deliberate. onError removes the dialog for every model. The hide-dialog models (MODEL_HIDE_DIALOG, MODEL_HIDE_DIALOG_SHOW_TOAST, MODEL_HIDE_DIALOG_SHOW_LAYOUT, MODEL_HIDE_DIALOG_SHOW_ALL) are meant for callers that show the dialog themselves, so only the error path dismisses it. That asymmetry is the bug.

The fix is to widen the condition in onComplete to include the four hide-dialog models. I keep the explicit model checks rather than removing the dialog unconditionally as onError does, because the other models probably rely on completion leaving the screen's dialog alone. Removing a dialog that isn't showing should be harmless, but I'd rather not change behaviour for models nobody reported. The comments in onStart, onError and onComplete need updating, since the claim that onComplete uses "the same four models" as onStart will no longer hold.

A test should build an activity, wait for any initial dialog to settle, and then loop over each hide-dialog model. The test uses the values 7 through 10, which I take to be these four constants. For each model it should show the dialog manually, push a successful result and completion through a subject, and assert that the dialog is no longer showing. Labelling the assertion with the model number will make a failure point at the model that broke.